In SendMsgAdapter, the code refers to its own nested ContactViewHolder through the full package-qualified path, com.cyvaro.coach.student.adapter.SendMsgAdapter.ContactViewHolder. This makes the view-holder code hard to read. It should use the short name, with no change in behaviour. The same tidy-up is happening across the student screens.

Right now onCreateViewHolder builds the holder through the full path com.cyvaro.coach.student.adapter.SendMsgAdapter.ContactViewHolder. onBindViewHolder casts the incoming ViewHolder to that same long name. ContactViewHolder is nested inside SendMsgAdapter, so inside the class the simple name resolves to the same type. Nothing changes at runtime. The inflate of item_list_send_message stays as it is, and so do the cast target and the avatar/text visibility logic that follows.

The cast can't simply go away. The parameter is typed as the base ViewHolder, and onBindViewHolder needs ContactViewHolder's fields such as imgAvatar and tv_img. So I keep the cast and only shorten the name. Before dropping the qualifier, I should check that no imported or inherited type called ContactViewHolder from IndexBarAdapter would shadow the nested one. The sibling cleanups in other files are similar: redundant casts, two unused locals and a magic number replaced with ITEM_SHOWDATE. A compile plus a quick look at the send-message list should be enough to confirm nothing changed.